The auth session class no longer fits the rest of the app. Its preference calls, its user-table calls and its construction of the stored user record use older shapes that the neighbouring code, including the token-refresh path, has moved away from. Login, logout and token saving need to work against the current preference store, DAO and user model. The job that wipes the app's data also needs a way to end the session afterwards, with the same cleanup and callback as a normal logout, so that no stale tokens or user remain once data is cleared.

Right now `logout()` calls `delete()` on the "auth" and "refresh" string preferences and on `expirationPreference()`, then calls `deleteAuthUser()` on the third DAO. `saveTokens` writes with `set(...)`, and `saveUser` builds `UserInfo` with `userId`, `avatarUrl = user.avatarUrl`, `email`, `userCreatedAt`, `userUpdatedAt` and `accountUpdatedAt` before calling `insertAuthUser`. The token-refresh extension is moving to `stringPreference(...).value`, and other screens use `setValue` and `clear()`. So I'm aligning this class with that vocabulary: `clear()` for removal and `setValue` for writes.

For the DAO I'm routing both operations through `AppUtils.executeInTransaction(it.database, ...)`. Logout uses `TransactionCallable(it, 2)` and saving uses `DaoTask(it, 8, userInfo)`. The integer kinds aren't self-explanatory. I still need to confirm that 2 really deletes the auth user and that 8 inserts the given `UserInfo`, because a wrong code would silently run some other DAO operation.

The `UserInfo` mapping changes shape. The user id goes into `id`. `user.avatar` feeds `avatarUrl`. `createdAt` carries over. `updatedAt` lands in `lastSeenAt`, and the local timestamp goes into `score`. `email` becomes null, so any screen that shows the account email deserves a check. `refreshTokens` picks the latest row by `writeTime`, so it probably matters which column the write time ends up in. I want to verify that field before relying on it.

For the data-clearing job I'm adding a thin wrapper that simply delegates to `logout()`, rather than duplicating the cleanup. The ordering is kept as it is: preferences cleared, DB row removed, in-memory `authUser`, `token` and `tokenSavedAt` nulled, and only then `onLogout` invoked, so the callback sees an empty session.

Tests should pin down a few things:
- After logout, or after the new wrapper, all three preferences read as empty, the user row is gone, the fields are null and the callback fires exactly once.
- `saveUser` persists the mapped record and saves tokens only when `tokens` is non-null.
- Values written by `saveTokens` read back through `stringPreference(...).value` in `refreshTokens`.